The mini EPG overlay still calls the option card through the old `OptionCard` import and argument shapes, so it no longer builds against the shared card in `app.ui.option`. The option card hint in the mini EPG must compile again and keep its look: same padding, text size and card height. It must also match the other screens that use the shared card.

Right now `MiniEpgContent` imports `OptionCard` from `app.ui.option` and calls it positionally. It passes the spacing as a `DpSize` built from `dpToPx(20.5f).dp` and `dpToPx(17f).dp`, and passes the card height as `cardHeight.dp`. The shared component is now the lowercase `optionCard`. Its other callers pass `contentPadding` as `PaddingValues` and pass `iconSize` as the raw `dpToPx` result, with no `.dp`. So this call site has the wrong symbol, the wrong padding type and the wrong type for the last argument. I fix it by switching the import to `optionCard`, wrapping the same two values in `PaddingValues(horizontal, vertical)` in place of `DpSize`, and passing `cardHeight` unconverted. `DpSize` is no longer used, so its import goes and `PaddingValues` comes in.

I am keeping the positional call because the argument order already lines up: modifier, then alignment, title, subtitle, background, padding, text size, height. The named-argument style other screens use would also work. The horizontal and vertical values have to stay in that order, or the padding flips. A build check plus a glance at the mini EPG hint should confirm the card's padding and height look unchanged.